The theme screen on TV no longer fits the rest of the app. Its image loading still goes through the old wrapper helpers, which are being dropped in favour of calling Glide and the blur transformation directly. The row presenter and item adapter APIs it uses have been renamed. Its presenter now needs the main-thread scheduler and the selected theme when it is built. The theme screen should build, get its presenter with the passed-in theme, and keep drawing the blurred, size-capped background and updating its rows as it does now, matching the movie, album and themes screens.

Today ThemeFragment declares its presenter with only @InjectPresenter, so Moxy builds ThemePresenter on its own with no arguments. The theme the screen is about is passed in the fragment arguments under the key "theme", and the presenter probably now takes that theme plus an RxJava scheduler in its constructor. If so, nothing hands the presenter its data, and the fragment stops compiling. The sibling screens (movie, album, themes) all gain a @ProvidePresenter method that builds the presenter with AndroidSchedulers.mainThread() and the argument object, then runs App.instance.appComponent.inject on it. I'll do the same here with requireArguments().getSerializable("theme") cast to Theme, so this screen works like the others.

The background is loaded through ImageRequests, ImageUrls.buildUrl, ImageOptions.bitmapTransform and ImageTransformation. These helpers are going away, and the other fragments now call Glide.with, the withSizeSuffix function, RequestOptions.bitmapTransform and jp.wasabeef's BlurTransformation directly. I'll swap each one for its direct counterpart. The request shape stays as it is: width capped at 1080 from displayMetrics.widthPixels, a square override(width, width), centerCrop, the current backgroundImage drawable as placeholder, and a blur with the same 25, 5 parameters. I could keep a thin local wrapper, but that would bring back exactly the indirection the other screens drop, and the direct Glide chain is short. I'm assuming withSizeSuffix(width, color) builds the same URL ImageUrls.buildUrl did. The movie fragment passes the same kind of arguments to it, but I still want to check it appends the suffix the same way.

The row presenter and adapter renames come next. On the ViewBinder (CustomListRowPresenter), register becomes setRowHeight for the MainMenuItem and MovieActionItem heights of 80 and 30. shadowEnabled and selectEffectEnabled already use the new names here, so they stay. On the adapters, replaceItems becomes replaceAll for the episodes and banner rows, and notifyChanged becomes notifyDatasetChanged after the sort and bookmark titles are rewritten. These look like pure renames in those classes. I still need to check that the renamed methods behave the same, especially that replaceAll fully replaces the contents and notifies.

On edge cases: requireArguments throws if the fragment is created without arguments, and the cast fails if the caller stores something other than a Theme under "theme". The code that opens this screen needs a look to confirm it uses that exact key. The providePresenter method runs when Moxy asks for the presenter, so the arguments must be set by then. With a normal newInstance-style setup they are. The placeholder is whatever drawable the ImageView has, which may be null on the first load, and Glide accepts that. The sort and bookmark handlers look items up with indexOf. That behaviour doesn't change here, so I'll leave it alone.

Other things that have to move with this are the ThemePresenter constructor and the Dagger component's inject overload for it. The fragments touched in the same pass also need updating, and the helper classes go away only once no call sites remain. I'll search for any leftover register, replaceItems or notifyChanged callers.

A test should check three things. The presenter gets the Theme from the arguments and the main-thread scheduler. The background request uses the size-suffixed URL with the width capped at 1080 and a square override. After the sort or bookmark state flips, the action item's title changes and the adapter is notified.